The item diff callback for the player's file, folder and external-player lists derives from an unrelated base class named SerializerFactory, so it cannot be handed to RecyclerView's list-diffing machinery. It should work as a real diff callback so the lists update incrementally.

ItemDiffCallback holds oldItems, newItems and a listType that decides whether elements are ExternalPlayerModelClass, FileModel or FolderModel. Yet it extends SerializerFactory, a name that has nothing to do with diffing. That means anything expecting a DiffUtil.Callback, such as DiffUtil.calculateDiff, probably cannot accept it as declared. The fix is to extend androidx DiffUtil.Callback directly rather than keep the odd base class. The compare logic stays as it is, so I also import kotlin.jvm.internal.Intrinsics for the equality checks the comparisons likely rely on.

Once it subclasses DiffUtil.Callback, the overrides must line up with its abstract methods: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I still need to confirm their signatures match and that callers stop depending on SerializerFactory. Both lists must be set before use, and a mismatched element type still throws ClassCastException. A test should diff two FileModel lists and two FolderModel lists and check that an unchanged element reports as the same item with the same contents.